In the reader's toolbar configuration dialog, reordering items or toggling their checkboxes changes the live toolbar settings in memory right away, even if the user later presses Cancel. The cancelled edits then linger for the rest of the session and may be written to disk by a later save. The dialog should only change the toolbar when the user confirms with OK. Cancelling should leave the current configuration exactly as it was.

Today `showToolbarConfigDialog` takes the list returned by `loadBarItems()`, which is the shared cached `barItems`, and hands it straight to `MainListAdapter`. The adapter reorders and toggles entries in that same list. The comments say outright that the edits show up in memory at once and only OK writes the file. So a cancelled dialog still leaves the cache changed, because the cache is the thing being edited.

My fix is to give the adapter its own list of new `ReaderBarItem` objects built from each cached entry's index, checked state, icon and text. I can't just copy the ArrayList, because the adapter probably flips `checked` on the item objects themselves, and that would reach the shared items anyway. The constructor's last argument is unclear to me. I'll pass 0 but need to check what it means, and whether the items carry any other state the copy would drop. On OK I clear the cached list, add the edited items into it, then save. Filling the same list, rather than replacing it, keeps every holder of the `barItems` reference up to date. The toolbar refresh after saving stays as it is.

A test should cover three cases. First, open the dialog, reorder and uncheck items, press Cancel, and confirm `loadBarItems()` returns the original order and checked states. Second, do the same with OK and confirm both the cache and the saved file hold the edits. Third, reopen the dialog after a cancel and confirm it starts from the unedited state.